Several Robolectric test classes each define an identical private helper that opens a DBAdapter on the test application: WorkspaceTest, MenuTest and PickerTest. DBAdapterTest builds the same adapter inline in its setup. Four copies of one line of setup can drift apart, and anyone writing a new test has to copy it once more. The tests should get the database from one shared place, next to the existing workspace test fixture. Behaviour should stay exactly as it is: every call still hands back a fresh, opened adapter on the application context.

Right now WorkspaceTest, MenuTest and PickerTest each carry a private db() that returns new DBAdapter(RuntimeEnvironment.getApplication()).open(). DBAdapterTest's @Before method does the same thing inline and stores the result in a field. So the tests that touch config, existence flags, equipped weapons, temp weapons or the licence all reach the database through the same one-liner, written out four times. Most of those classes import RuntimeEnvironment only for that line.

There is no bug behind this. The need is maintenance. If the way the adapter is built ever changes, for example a different context or an extra setup step, every copy has to be found and edited. The Workspace test helper class is already shared by these suites: it wraps the activity controller and the fake surface holder. That makes it a natural home for a package-visible static db() method. I am placing it there rather than in a new base class, so the tests keep their current structure and no runner or inheritance changes are needed. DBAdapterTest does not use a Workspace instance, but it is in the same package and can call the static method just as easily.

I will keep the semantics identical. Each call creates and opens a new adapter rather than caching one. Tests that call db() several times inside a single method therefore still get independent adapters, as they do today. For example, resetAllAsksThenResets checks isExist(5) before and after the dialog click. aLicenceEquipsUpToNineWeapons checks getCountEquipWeapons after each drag. Caching a single adapter in a static field would be tempting. But it would outlive a test. Robolectric gives each test a fresh application, so a cached adapter could point at a stale database from an earlier test. That risk is not worth taking in a pure refactor, so no caching.

The edits follow from that. Workspace gains the static method and an import of RuntimeEnvironment. In WorkspaceTest, MenuTest and PickerTest the private helpers go away, and their call sites become Workspace.db(). Local variables like "DBAdapter db = Workspace.db();" keep their names, so the bodies read the same. MenuTest, PickerTest and DBAdapterTest drop the RuntimeEnvironment import once nothing else in them uses it. WorkspaceTest should keep its import, because vibrated() still reads the Vibrator service through RuntimeEnvironment.getApplication(). DBAdapterTest's open() simply assigns Workspace.db() to its field.

One subtlety is name clashes. In several tests a local variable named db sits beside calls that used to be db(). Java separates method and variable namespaces, so those were never ambiguous. Qualifying them as Workspace.db() makes the distinction explicit anyway. Nothing outside the test sources should be affected. The DBAdapter constructor and its open() method are used exactly as before.

No new test is needed for a change like this. The existing suites are the check. Every assertion about configuration values, existence flags, equip counts, temp-weapon counts and the licence flag should pass unchanged, which shows the shared helper behaves like the old private ones. It is also worth confirming the test sources compile without unused-import warnings. I should also check that no other test class still holds its own copy of the helper that I have missed.